The keypad dialogs that take a payment amount (the stored-value card dialog, and the similar ML, SCK, SGRL and other reception shop order dialogs) are hard to read. The helper that appends a key's digit is named setText, so it looks like a TextView call even though it only appends under length and decimal limits. Some locals have vague names such as tvPoint, is0 and priceText, and in the confirm handler a local price hides the price field. I want these names to say what they hold, with no change in behaviour, so the keypad logic is easier to follow and less likely to be misread.

Each digit key, tv_1 through tv_9, calls a private helper named setText with a digit string. The helper does not simply set text. It reads numberTv and does nothing if the entry is already longer than 10 characters. It replaces a lone "0" with the digit. If there is a decimal part, it appends only while that part has fewer than two characters, and otherwise it appends. Because the name matches TextView.setText, a reader scanning onClick could easily think the field is overwritten on every press. So I'll rename it appendDigit, and rename its parameter from value to digit.

The confirm case, tv_14, has a worse naming problem. It declares a local double price that shadows the String field price. The code only works because the second comparison writes this.price, and a comment exists just to warn about the shadowing. I'll rename the local to amount. It is then compared with myCardBean.getCd_balance() and with Double.parseDouble(this.price), formatted through AppUtils.getDoubleDecimalFormatTWO, and sent back as the "price" extra. The extra key must stay "price", because callers probably read it by that name. The comment shrinks to a note that this.price is the amount due. I'll keep the this. qualifier even though it is no longer needed, since it makes clear that the comparison is with the field. The balance check still runs first, so the toast shown when both limits are exceeded stays the same.

In the point key, tv_10, tvPoint becomes currentText. Nothing else there changes: a "." is appended when the text is "0" or has no point yet. The zero key's comment says "the same caps as setText apply", so it has to say appendDigit, or it will point to a method that no longer exists. I'll leave tvZero alone in this file. It is only loosely named, and the task is about the misleading names.

I considered wrapping numberTv in a small custom keypad view to remove the duplication. That would be a real refactor touching layouts and result handling, across dialogs that differ slightly: this one checks the card balance, SCK checks only the price, and each uses different toast strings. Renaming is low-risk and can be applied the same way everywhere. The same pattern is in ReceptionShopOrderMLActivity, ReceptionShopOrderSCKActivity and ReceptionShopOrderSGRLActivity, and probably in more dialogs, so I'll apply the same renames to each. In SCK that means is0 to currentText, priceText to amount, and setText(String str) to appendDigit(String digit) along with its inner locals. I'll also check each remaining sibling, because every call site inside a class has to move with its helper or that class won't compile.

For edge cases, the point is to change nothing. "0" followed by a digit still replaces the zero. "12." still takes one digit, because split drops the trailing empty part. "12.34" still ignores further digits. The 11-character cap still holds. Parsing an empty or lone "." in tv_14 behaves exactly as before.

A test should check the keypad sequences before and after the rename: "0" then "5" gives "5"; "12.3" then "4" gives "12.34", and a further digit is ignored; "0" then point gives "0."; and the 11-character cap holds. For confirm, it should check that the balance toast wins when both limits are exceeded, and that the result carries "price" in two-decimal format plus the echoed "position".